Several screens set variables on the shared empty-state stub binding using bare numbers (20, 38, 122) for the button title, icon and title. These ids break silently if the generated variable ids shift. The screens should refer to those variables by name.

Each of these binding classes pushes three resource ids into the inflated empty-state stub whenever bit 0 of dirtyFlags is set and the stub is inflated. The values are R.string.retry, a drawable and a screen-specific title string, all passed through setVariable with hard-coded ints. Those ints only work while the generated BR ids happen to equal 20, 38 and 122. Adding or renaming any binding variable anywhere in the module can shift them. If the ints then match no variable, setVariable just returns false. If they match a different one, the wrong variable gets the value. Either way nothing fails loudly.

I'll import com.norberen.store.BR and use BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId instead. Named constants add compile-time checking without changing how these classes call setVariable. The isInflated guards and the later stub flush stay as they are. Every screen using the stub needs the same edit. Comments that still cite the raw numbers, such as those in MyListsBinding and OrderListBindingImpl, probably need updating too. A test should inflate the stub and assert that setVariable returns true for each id and that the stub shows the expected title, icon and button text.